The gift and barrage icons in the donation dialog get their tint from `u1d62_2.ˈ`, a value from the `u640u2bf` package that is hard to read and trace. The same constant also appears in the reading-time animation helper. The tint should be set explicitly as Compose's transparent color, so the intent is clear and both places share the standard color type instead of this unclear helper.

Right now both icon branches in `DonationDialogContent`, the one drawing `message.iconRes` and the one drawing `preview.imageRes`, pass `u1d62_2.ˈ` as the tint argument to `AppComponents.ResourceImage`. That value comes from imports in `u640u2bf` whose meaning is unclear. In the reading-time code it is the fallback target in `animateSync`, which also wraps a raw long in `u1d62_2(...)` for an `Animatable<u1d62_2, *>`. All of this points to it being a packed color value. I'll replace it with `Color.Transparent.value.toLong()` and import `androidx.compose.ui.graphics.Color`. That keeps the argument a `Long`, which `ResourceImage` probably expects, so the call signature and the other arguments (24582, 236) stay as they are.

The two `u640u2bf` imports then become unused in this file and can go. In `animateSync` the animatable type changes to `Color`. Its target is built with `Color(targetValue.toULong())`. Going through `toLong()` and back through `toULong()` keeps the bits, so the round trip does not lose information. I still need to check that the old constant really held transparent's packed value. If it held something else, icons would suddenly render with a visible or different tint. A test should check that both icon branches get a tint equal to `Color.Transparent`'s packed value, and that `animateSync` with amount 0 ends at `Color.Transparent`. Other call sites of `u1d62_2.ˈ` still need a look.